On a tablet, the POS app's side menu is wrong. It lists the main app's rows, such as estimates, proforma invoices, delivery challans, projects and time logs, instead of the POS rows. Tapping Checkout in that menu opens the dashboard, not the checkout. The time tracker app has the same problem with its rows. A cashier on a tablet must be able to reach the checkout from the menu and take a payment, and each app's menu should show only its own rows. I'd like tests that drive this through real taps on the menu, all the way to a stored cash sale.

`SlidingPanelMenuFragment` decides which rows belong to the running app by comparing `requireActivity().packageName` with "com.example.posandroid" and "com.example.timetracker". From that it picks a devId of "2", "3" or "1". Its per-key visibility checks, such as EstimatesKey, ProjectsKey, TimeLogsKey, ProductsKey and ReportsTitleKey, compare against the same strings. The apps actually run as "com.evdedor.posandroid" and "com.evdedor.timetracker", which is the name `StartApp.posFlavour` sets in tests. So no comparison ever matches, devId falls through to "1", and both the POS and time tracker tablets get the main app's menu. `ProductListAdapter` has the same stale POS name in its landscape-highlight condition. I'll fix these spots and search the project for any other "com.example." package checks.

The second problem is in `TabletActivity.showDashboard(tittleKey)`. The menu's rows land there, and it ignores the key and always replaces containerOne with a `DashboardFragment`. Its own comment says only the dashboard is mapped so far. `openModule(tittleKey)` already maps keys to their screens, and the existing checkout test calls it directly. That is why the test passes while a real tap on Checkout does not work. The simplest fix is to have `showDashboard` delegate to `openModule`. A second key-to-fragment mapping in the menu path would drift from the first one.

I considered keying the menu off something other than the package string. But the flavor field on each row is already compared with devId, and the package name is what every context reports. Correcting the names keeps the existing design and fixes every check at once.

For tests, calling `openModule` directly is exactly what hid this bug, so `PosCheckoutTest` should reach the checkout the way a user does. I'll write a helper that first reads every group and child key from the menu's `expandableListAdapter`. It asserts that CheckoutTitleKey is present and that none of EstimatesKey, ProformaInvoicesKey, DCsTitleKey, ProjectsKey or TimeLogsKey appear. Then it measures and lays out the decor view at the display size, because under Robolectric the rows probably have no positions until that happens. Next it finds the Checkout group's row through `getFlatListPosition` minus `firstVisiblePosition`. It dispatches a down and an up at the row's centre and asserts that containerOne holds a `CheckoutFragment`. A real touch also covers the click wiring, which `performItemClick` would skip. The helper runs at the start and again after the activity is recreated, since the menu must rebuild correctly then too.

The checkout test should also finish the sale. It pays in cash through the payment screen with the POS print defaults, thermal and auto print, and no printer chosen. It then expects a `PaymentSuccessFragment` in frameContainer and the toast "Please setup printer from settings". A missing printer should warn the cashier, not block the sale. Finally it reads invoiceinfo for type 2 and expects a total of 15.0.

For the time tracker, `StartApp` gets a `timeTrackerFlavour` beside `posFlavour`, both setting the LoadedApk's package name through one shared helper. A `TabletActivityTest` case then checks that the ItemsTitleKey group lists exactly CustomersKey, ServicesTitleKey, ProjectsKey and TimeLogsKey. It also checks that no CheckoutTitleKey, SalesKey or PurchasesKey group exists, and that choosing Time Logs opens `TimelogListFragment` in containerOne. That pins the devId fix for the second package as well.